The automatic backup folder selection compares the picked tree's document id against hard-coded string literals for the Documents folder and the current and legacy backup folders. These ids should have one authoritative definition so the checks can't drift from the rest of the backup code.

In AutomaticBackup, after getting the tree document id from DocumentsContract, the code lists children only when the id equals "primary:Documents". It uses the picked document directly when the id is "primary:Documents/MimiBit Backups" or "primary:Documents/MelraVia Backups". These literals copy knowledge that probably already lives in BackupDocumentTree. If the folder name changes there and not here, a directly picked backup folder would stop being recognised. A nested folder would then be created or looked up inside it.

I'll refer to BackupDocumentTree.DOCUMENTS, ROOT_ID and LEGACY_ROOT_ID rather than add local constants, so there is one source. I still need to check that those constants exist and hold exactly these strings. Behaviour should not change. A test should pin that picking Documents lists children, that picking either backup folder id selects that document as is, and that any other id gets an empty child map.